The app-lock test creates LockActivity and MainActivity directly, so it never checks that a user can reach the lock settings or that the gate shows up on a normal app start. It should get there the way a user does, so the test covers the real navigation path.

Right now the test puts the subscription flag in preferences and sets the PIN "2468" in App.userConfig. It then builds LockActivity and MainActivity directly with Robolectric.buildActivity and checks that MainActivity starts the lock screen. Nothing shows that the lock switch is reachable from the home's settings. Nothing shows that the home screen shown on launch is the one that raises the gate either. I want LockActivity opened by tapping the settings row R.id.a12, using BStart.tapOpens(BStart.settings(BStart.home()), ...). The home screen should come from BStart.start(). This matches the tag and category tests, which now open their screens from the drawer through BStart.

I save a note first with BStart.saveNote so the home has real content. That probably gets it past any empty or first-run path before settings are reached. The rest stays as it is: the test finds switch_app_lock, turns it on, and asserts that lockScreenStartedBy(home) returns an intent that AppLockActivity can be built from. The Robolectric import stays because AppLockActivity is still built with it.